The language selection screen cannot be relied on in its current form. Its view model needs a counter preference but nothing supplies one, so the screen has no working way to build it. Leaving the page is meant to log a "page_drop" event, but it goes through an analytics call whose meaning is unclear. The retry button in the no-network dialog points at an opaque action code instead of reloading the list. I want the screen to open with its view model supplied through dependency injection, record the drop event in Firebase Analytics, and reload the language list on retry.

Right now SetLanguageActivity is a plain AppCompatActivity marked @AndroidEntryPoint. It pulls LanguageViewModel through viewModels(), but that view model takes a CounterPreference in its constructor and is not a Hilt view model, so the default factory cannot create it. The back-press path logs through firebaseAnalytics.a(p, "page_drop"), and it is unclear what that call does. When offline, the retry callback is an ActivityAction built with the activity and the number 10. It is unclear what 10 selects, and nothing in this class ties it to setupList.

I am turning LanguageViewModel into a @HiltViewModel with an @Inject constructor, and using the explicit @AndroidEntryPoint(AppCompatActivity::class) form so the activity extends Hilt_SetLanguageActivity. With that, viewModels() resolves through Hilt. The lazy firebaseAnalytics now draws on DefaultProviderFunction, which returns Firebase.analytics, and I call logEvent("page_drop", p). I keep the "page_name" value exactly as it is, misspelling included, so existing reports still match. The retry callback becomes a lambda that calls setupList(). RetryClickListener's onRetry is widened to () -> Any so it takes that lambda whatever setupList returns. I considered keeping the numbered action, but a direct lambda says what retry does.

I also rename prefs to sharedPreferences and drop private from viewModel and adapter, probably so helpers in app.language such as LanguageSelectionHandler can reach them. Every reference to the old prefs name still needs a look, as does whether RetryClickListener still dismisses the non-cancelable dialog before retrying. The analytics instance should still be created only on first access, on back press. A test should pin down four things. A back press logs "page_drop" with the expected page_name. Tapping retry calls setupList. The view model receives an injected CounterPreference. The preferences file name and mode 0 stay unchanged, since LoginFragment and PremiumNewActivity open the same file.